The backup helper keeps its calendar in a private field whose name is misspelled as "calender". Elsewhere in the project there are similar slips, such as a getter on the course-group rule spelled "getGuppe" and an odd parameter name on the border interface. These typos make the code harder to read and search. The field should carry the correct spelling, and backup behaviour must not change at all.

In FileBackup the private GregorianCalendar field is spelled "calender". When dated backups are in use, the method that builds the backup file creates a new calendar. It rounds the day of the year down to a multiple of interval and formats the result as yyyy-MM-dd to get the target file. It then steps back interval times max(numberToKeep, 0) days, and after that one day at a time for 365 iterations, deleting any dated backup file it finds. Every one of those steps goes through the misspelled field. Nothing is wrong with the logic. Only the name is off, and someone searching for "calendar" misses it.

I am renaming the field to "calendar" and updating each use inside that method. A plain rename is enough. The field is private, so no other class can reach it, and the rename affects nothing outside the file. I could also turn it into a local variable, since it is recreated on every call, but that is a change in structure. I keep this pass to spelling fixes. The other fixes belong with it: getGuppe on LehrgangsgruppenRule becomes getGruppe, and its caller in LehrgangsgruppenRulePanel has to be updated with it. The Border.paintBorder parameter "glx" becomes "g".

Behaviour should stay exactly the same, including how the rounding treats days 1 to 6 and how the deletion loop works. A test of the dated path can pin this down by checking that the returned file name carries the rounded date and that older dated backups past the keep window are deleted, the same before and after.